In the voice room, the owner's "魅力值清零" setting is supposed to put every seat's charm back to zero. Today it does not reliably reset what the seats show. For example, after a visitor sends gifts to the host seat, its charm keeps the gifted amount instead of returning to 0. Owners need the reset to take effect visibly at once.

The owner settings sheet offers "开启魅力值" and "魅力值清零". The existing test just above only pins that the host seat's charm label becomes visible and reads 0 when charm display is turned on. Nothing covers a reset after charm has accumulated. The reset path probably clears the server-side value but leaves the seat view's cached charm untouched, or it never re-reads after the reset. The fix likely belongs in the settings handler or in the seat charm refresh, in the other files. It should drive the seat labels from the reset's result, not wait for a later gift or room event to refresh them.

The test should pin the whole sequence. As visitor 晚风, join room 20001 and send gift "1" with count "3" to user 10002 on the host seat. Then, as owner, enable charm and wait until chat_room_charm_host reads 30. Then choose 魅力值清零 and wait until the label reads 0. Checking that it reads 30 first matters, because otherwise the test would pass trivially on a label that was already 0.